The network test scene host fragment is out of step with the reworked test view model it depends on, so it no longer builds. The view model's testing flag, its live data for progress, the speed result, and latency now have different names. The speed result now carries a typed byte count, so callers no longer need to cast an untyped data field. The fragment should use the current view model surface and behave exactly as before: reset progress when a test starts, toggle the testing state, show formatted speed, and record results and detail when the scene finishes.

Today AnimationHost reads and writes the test view model through members that are going away. It checks and sets `isTesting` in `onDestroyView`, at test start, and in the exit callback. It resets progress with `progress.update(0.0f)`. It observes `speedResult` and pulls the byte count out with `data as Long? ?: 0L`, both in the observer and in `onSceneFinish`. It adds `latency.value.toString()` as the scene detail. The view model now exposes `testing`, `jitterLiveData`, `latencyLiveData` with a typed `payload`, and `delayLiveData`. Until the fragment follows, it won't compile. The report header fragment is being adjusted the same way to read `subtitle` directly.

My plan is to map each old use one-to-one onto the new member rather than add compatibility aliases in the view model. Aliases would leave two names for the same state and keep the untyped cast alive. The progress reset becomes a plain `value = 0.0f` assignment on the live data, which matches how the new member is exposed. Some new names, such as jitter for what the fragment treats as progress, are unclear to me. I'll check on the view model side that each one really backs the same state the fragment used before, so the mapping doesn't quietly wire the UI to a different value.

Because `payload` is typed, the observer and `onSceneFinish` drop the `as Long?` cast and keep the `?: 0L` fallback. A null payload still formats as zero bytes, and a missing result in `onSceneFinish` still yields zero through `outcome?.payload`. The `code == 0` guard in the observer stays as it is. The detail string still comes from `.value.toString()`, so an unset delay value still produces the text "null", just as an unset latency did. I'm keeping that behaviour unchanged. Setting the testing flag true before showing the mask and false in the exit callback keeps the same order, and so does the destroy-time report guarded by the flag.

A test should pin down four things. Starting a test sets the progress live data to 0.0f and turns the testing flag on. The exit path turns the flag off. A successful result with a given payload renders the value and unit from ByteSizeFormatter in the speed text. `onSceneFinish` adds the formatted speed result and the delay value's string form to the scene info, including the case where the result is null and zero bytes are recorded.